Analytics events across the app go through `SensorsTracker.track2`, while the tracker's main entry point is `track`. Every caller should use `track`: video logging, login, splash privacy clicks, messages, course video and the rest. That gives one consistent way to report events, and the extra variant can then be retired. Event names and payloads must stay exactly as they are.

Today each reporting site calls `SensorsTracker.track2`. Some pass an event name and a JSONObject, some pass null as the properties, and some pass only a name. In this class that covers the valid and invalid exception reports, the stop report, the replace-host report and the completion report. None of those methods has logic that depends on which tracker method is used. The session id, exception class name, cause and old URLs all go into the JSONObject the same way, and the return values (`sessionId != -1L`, the rewritten VideoUrl, true or false) do not change.

I'm switching every call to `track` with the same arguments, here and in the other callers. That means `track` must accept a nullable properties object and a name-only form, like `track2` does. I still need to check that overload set in SensorsTracker, and whether `track2` did anything extra that `track` lacks, such as null handling or threading. A test should pin down that each event still goes out with the same name and the same keys: "session", "exception", "cause", "old_high_url" and "old_low_url".